On the personal-info screen, the non-cancelable loading dialog stays on screen forever if reading the profile response throws an IOException or JSONException. The user is then stuck behind it. A failed response should close the dialog. A null error message in onError must not break the error logging.

The profile callback reads the response body and parses it as JSON. It then branches on errorCode: "0" is success, "004" refreshes the token, "003" goes back to login, and any other code just closes the dialog. The catch blocks for IOException and JSONException only print the stack trace. Because the dialog is non-cancelable, a malformed body or a failed read leaves the user behind a spinner they cannot dismiss. The comment above the branch even describes this as current behaviour.

I'll call dialog.dismiss() in both catch blocks. A finally block would also work, but the success branch and the token-refresh branch may want the dialog handled on their own terms, so dismissing in the catches is the narrower fix. I'll update the comment to match. In onError, e.getMessage() can be null, and Log.e rejects a null message, so I'll wrap it with String.valueOf before dismissing.

A test should feed an unparseable body and check that the dialog gets dismissed. It should also pass a Throwable with a null message to onError and check that logging does not throw and the dialog still closes.